Every Robolectric test class that runs the app against the backend replacement carries the same setup: a backend field, a class-level hook that points the app at the backend, one that clears the host afterwards, and a per-test hook that stops the backend. Each copy has to be kept in step by hand. I want this lifecycle written once and shared by all these test classes, without changing how any test behaves.

Right now CoachJobsTest, like MainTabsTest, SearchMoreJobsTest, PlanJobsTest, FoodJobsTest, SurveyCardsAndReasonsJobsTest, MineJobsTest and probably others, declares a private BackendServer backend. It calls BackendSession.pointAtBackend() in a @BeforeClass method and BackendSession.clearHost() in an @AfterClass method, and after each test it calls BackendSession.stop(backend). The tests assign backend themselves when they start the server. Only the class name and imports differ between the copies.

I will put these three hooks and the field into one abstract base class in com.fenvator.bangshou, and each test class will extend it. The field has to become protected so that the test bodies can still assign it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, including static ones, so the ordering stays as it was. A shared base class fits better than a rule, because none of these classes has a superclass yet and the field has to be reachable from the tests. In each file I drop the BackendServer import and the org.junit After, AfterClass and BeforeClass imports, and add the base class import where the package differs. The other imports, such as BackendSession, stay wherever a file still uses them. I add no new tests. The existing tests have to pass unchanged, which shows the lifecycle still runs.